The receiver registration helper in BaseFragment has parameter names that mislead readers: they suggest a theme receiver and a password filter, yet the helper is generic. The version check also uses a bare 33. The helper should read clearly, with no change in behaviour.

Today registerReceiverInternal takes parameters called themeReceiver and passwordFilter. It passes them to getActivity().registerReceiver: with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and with the two-argument call otherwise. The names probably come from one early caller. They say nothing true about the generic helper, so I rename them to receiver and filter. I swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison stays >= and behaviour does not change. The existing comment already describes this split, so it stays.

The same cleanup fits the other spots. In AbstractViewModel the bare flag 4 becomes Context.RECEIVER_NOT_EXPORTED, which says what the number means. In WebViewFragment the remaining SDK 33 checks and some unclear local names get the same treatment. No test should see a difference. At most I would check that registration still works on devices on both sides of API 33.